The second live-room list on the home page no longer builds. Its adapter still depends on helpers that have been replaced elsewhere in the project: the SVGA entity type it caches under an unclear one-letter name, the Glide helper for the right-hand tag image, the room batching helper, and the floor-banner page holder. The room label switcher also now expects the whole room rather than its label list. The adapter should compile against the current classes and behave as before: rooms refresh and page in groups of 20, floor banners still show, and room borders still come from the cache.

Today the adapter keeps a batching helper built with a size of 20. On a full refresh it calls update with the new rooms and then notifyDataSetChanged. On an append it adds whatever batch returns to items and then slots in the floor banners. Room cards load their first property label into ivRightTag through GlideHelper.load. The floor banner view asks a lambda for a page holder, and the lambda builds one lazily and hands that same instance back for every page. SVGA borders are cached in a HashMap from URL to a type named only v, and on a miss the parse goes to SvgaLoadCallback.

The trouble is that every one of these references points at something that has moved or been replaced. The new SvgaLoadCallback implements SVGAParser.ParseCompletion and writes SVGAVideoEntity values straight into adapter.svgaCache. So the cache map and the local cachedVideoItem have to be typed as SVGAVideoEntity, or the callback will not compile against the adapter. The room batching now lives in RoomListPager. Its operations are named replaceRooms for a reset and nextPage for an append, and it takes the same page size of 20. The banner page holder is now FloorBannerHolder.

I am doing this as a straight swap of types and calls, not a reshaping of the adapter. The lazy single-holder lambda stays as it is, and so do the empty-input early exit on append and the cache-then-parse flow for SVGA. Keeping them unchanged leaves the refresh and paging paths behaving the same. I still need to check that RoomListPager keeps the same semantics as the old batcher: replaceRooms should reset its state, and nextPage should return the rooms that get appended. If it does not, the list could duplicate or drop rooms across pages.

For the right tag image, GlideHelper goes away and the lib_component_common ImageLoader.loadImage takes its place with the same arguments. This file already imports a different ImageLoader from the garrolia core image package. Importing a second class with that name would clash, so I call this one by its fully qualified name. It is verbose, but it keeps both loaders available without guessing which one the rest of the file means. The label switcher's setData probably now takes the whole room bean and reads the labels itself. LiveRoomBean gains a labelPool field for this, so I pass bean instead of bean.labelPool. I still need to check how the switcher handles a bean whose labelPool is null or empty. The visibility check just before the call still decides whether the switcher is shown.

Edge cases to keep intact are these. Appending null or empty input must still change nothing and send no notification. A cache hit must still play the cached entity. A cache miss must still go through SvgaLoadCallback, which fills the cache when parsing completes. Rooms without property labels must still hide ivRightTag. Other files in the same change move to the renamed image loader as well, so I keep call sites consistent with that.

A test should pin down a few things. A refresh followed by appends yields items in groups of 20 without repeats. Floor banners land in the same positions as before. The banner lambda returns one shared holder. An SVGA URL that has been parsed once is served from svgaCache the second time, with SvgaLoadCallback not invoked again.